The login and setting view models import their module's generated resource class under import aliases. The login module uses `LoginResources` and the setting module uses `SettingResourceIds`. Every string and id reference in these files is written through the alias. Other Android code normally uses the plain `R`, so these files read differently from the rest of the project and are harder to scan and search. I want these view models to refer to resources the usual way, through the module's own `R`. Toasts, navigation actions, click handling and titles should behave exactly as they do now.

Today LoginForgetVerCodeViewModel imports com.zenvetra.driver.module.login.R under the alias LoginResources. It uses that alias in five places. Toasts read `LoginResources.string.phone_number_illegal` and `ver_code_has_send`. The navigation action is `LoginResources.id.action_forget_new_pwd`. The click branch in onClick matches `LoginResources.id.txt_ver_code_timer`. The same pattern appears in LoginPhoneViewModel and LoginPwViewModel. The setting module's ReplacePhoneViewModel and RevisePasswordViewModel do the same with com.zenvetra.khy.module.setting.R aliased as SettingResourceIds. The aliases serve no purpose I can find, and they are inconsistent across modules.

The fix is purely mechanical. I drop `as LoginResources` and `as SettingResourceIds` from the imports and rewrite each qualified reference to `R.string.…` or `R.id.…`. One alternative is to keep an alias but unify its name across modules. That still leaves a non-standard spelling, so I don't prefer it. Another is to switch to a common resource module's R. That could change which resources resolve, so I avoid it.

The edge case to watch is a name clash. Each of these files must not already import another `R`, such as android.R or a resource module's R. If one did, the plain import would be ambiguous, or a reference would silently resolve to a different class. From the import blocks I can see, none does, but I will confirm for every file touched, including the ones further down the list. I also need every resource name used to exist in that module's R. Because the target class does not change, only its local name, the resolved ids should be identical. I should still look for leftover alias references anywhere else in these files, since any I miss will fail to compile.

No behaviour changes. The phone validation regex, the `< 180` send-time check and the navigation bundles stay the same. A compile of both modules is the main check. A useful test would assert that sendCode posts hasSend and shows the ver_code_has_send toast when the stored time is under 180. It would also check that onClick with R.id.txt_ver_code_timer triggers sendCode, which confirms the ids still match.